The IME's input view has been restructured. The keyboard and its top bar now sit in one container inside the input view, and the service no longer gives direct access to a standalone keyboard view. The helper popup still anchors itself to the old keyboard view. It still sets its toggle icon through that view's helper toggle. So it no longer fits the new layout. The helper bar (WWW, password, mail modes) should still appear directly above the keyboard and its top bar, and the toggle icon should still reflect the current mode or be cleared.

HelperPopup does four things through `App.getInstance().getImeService().getKeyboardView()`. In `showWithMode` it reads the keyboard's location in its window with `getLocationInWindow`. It checks the keyboard's window token before showing. It calls `showAtLocation` with y set to the keyboard's top minus the popup window's height, which puts the bar right above the keyboard. The editor-info handling also sets the toggle icon in every branch through `getKeyboardView().getHelperToggle().setToggleIcon(...)`. Phone fields and the fallback branches pass -1 to mean hidden. URI, password and email variations pass their own drawables.

The input view is being reorganised around a single view returned by `getInputView().getKeyboardAndTopBar()`. Other callers are moving to it too. MessageDialog anchors and sizes its popups with it. InputController reaches the keyboard through `getKeyboardAndTopBar().getKeyboardContainer().getKeyboardView()`. KeyboardManager sets the logo through it. The old `getKeyboardView()` accessor on the service no longer matches this structure. HelperPopup has to follow the rest or it breaks.

I anchor the helper bar on the keyboard-and-top-bar view rather than digging down to the inner KeyboardView. The inner view is reachable via `getKeyboardContainer().getKeyboardView()`. But anchoring there would measure from below the top bar, so the helper would overlap the top bar. The combined view's top is the real top edge of the IME area. That is what "directly above the keyboard" should mean now, and it matches what MessageDialog uses for its height and anchor. The window-token check and the `showAtLocation` anchor should also use this same view. Then the token check guards exactly the view that is passed as parent.

For the toggle, I don't want HelperPopup reaching through to a child toggle widget. I call `setHelperToggleIcon(int)` on the keyboard-and-top-bar view and let it forward to whatever widget holds the icon. The -1 "hidden" convention stays as is. That method has to exist on the combined view with the same meaning for -1. I still need to confirm that when I look at that class.

Edge cases: `showWithMode` calls `getLocationInWindow` before the window-token check. So if the input view or its keyboard-and-top-bar child is null early in the IME lifecycle, this still throws, as the old code would with a null keyboard view. I keep that order and don't add new behaviour. The y offset still depends on `window.getHeight()`, unchanged. Any other callers of `getKeyboardView()` elsewhere in the project probably need the same update, and I'll search for them.

For testing, the Robolectric Start host binds the IME to an editor with a chosen inputType. A check should cover several cases. A URI inputType should show the helper and set the WWW icon. A password or email variation should do the same with its own mode and icon. A phone field should hide the helper and pass -1. The popup's y should equal the combined view's window top minus the popup height, so it sits above the top bar and does not overlap it.